The web view setup in the news detail screen and the other ByWebView-hosting screens passes bare -1, -1 as layout parameters. That hides the intent of filling the container and invites lint warnings or misreading. The wanted outcome is an unchanged full-size web view whose sizing reads clearly in the code.

Right now `NewsDetailActivity` builds its `ByWebView` with `setWebParent(binding!!.llContainer, LinearLayout.LayoutParams(-1, -1))`. The -1 values are the integer value of MATCH_PARENT, so the web view already fills `llContainer` in both directions. The problem is only readability: a reader has to know that -1 means match-parent, and it could easily be confused with some other sentinel. I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` on both axes. That keeps the value the same, so layout behaviour should not change at all.

The same pattern recurs in `NewsWebActivity`, `NewsReviewDetailActivity` and both branches of `AgentWebViewActivity`, which use `LinearLayoutCompat.LayoutParams`. I'll update each to its own class's MATCH_PARENT constant rather than forcing a single params type, so nothing about which params class each container receives changes. Probably other screens do this too; I should grep for `LayoutParams(-1, -1)`. No new test is really needed. A quick visual check that each web view still fills its container is enough.